CameraSignTest initialises ARouter in its setup but never undoes it. Because ARouter's state is process-wide, later tests in the same run can inherit an already-initialised router bound to this test's application, or find no routes registered. Each test should begin with a clean, properly populated router.

Right now the setup starts the mock server, calls ARouter.init(app), then initialises Cache and IconManager. The comment there says the screen starts location through ARouter 200 ms after it is built, so routing has to work. I see two gaps. First, under Robolectric the generated route tables probably aren't found the way they are on a device, so lookups may fail unless the routes are registered for `app` before init. I'll do that with RouteTables.seed(app) right before ARouter.init. Second, stopServer only stops the server. ARouter keeps its static "initialised" state after that, so the next test's application won't set it up again.

I could write a reset inside this test class, but the host module already provides HostRunner.RouterReset. Reusing its afterTest in the @After keeps the reset logic in one place, so I'll call new HostRunner.RouterReset().afterTest(null). Passing null is fine only if afterTest doesn't use its argument, which I still need to check. The imports need tidying too: the ARouter import currently sits between the JUnit imports, so I'll move it up with the other com.* imports.

A test should pin down two things. Location is launched successfully after the screen is built. And a following test that creates its own application can initialise ARouter again.